Parts of the game engine code are hard to read because of noise that does nothing. Values get copied into single-use local variables and then used once. Casts to int or byte sit on expressions that already have that type. One method returns a flag that can never be anything but false. A parameter named "minStars" actually carries a score. Tile sheets are chosen by bare numeric resource ids. The code should become easier to read and maintain, with named resources where they are meant, and with no change at all to game behaviour.

The engine has accumulated plenty of one-shot temporaries. The effect-spawning case copies mX and mY into fx and fy only to shift them. The collision loop stores rectangleCollision's result in collide and then compares it with true. The boss drop computes time only to shift it left by 3. The normal code keeps de only to OR it with 1. The snow and spark code builds xxx just to pass ang + ang to getCos. Tile solidity is computed into solid and returned at once, and the total-score loop copies each entry into s. None of these names tell the reader anything that the expression does not already say. I want to fold each one into its single use.

Level loading is where the casts pile up. Many inputStream.read() results, plus padding and times smTileWidth or smTileHeight, are wrapped in (int) even though it is all int arithmetic already. readByte already yields a byte. The BLOCK_EMPTY and BLOCK_SOLID stores into smTiles carry (byte) casts. Those I can drop only if the constants are compile-time constants that fit in a byte, or are declared as byte. I need to confirm that in CatapultMode before touching them. The other casts are plain no-ops.

Inlining has to keep the evaluation exactly the same, so I am checking precedence at each site. In smStartX, multiplication binds tighter than <<, so (startTileX + tileLeftPadding) * smTileWidth << 16 still multiplies first and then shifts. A method call binds tighter than << and |, so sqrtApproximate(...)<<3 and sqrtApproximate(c, d) | 1 mean what the temporaries meant, and the |1 still keeps the divisor nonzero. For the packed velocity fields, lx2 | nx and ly2 | ny are unchanged. In the tile draw loop, aMapTileY was just a copy of aBackBufferTileY taken per column and never modified, so using aBackBufferTileY directly gives the same aCurrentPY.

Two spots are worth more than a cosmetic fix. In the method that tracks index and nx/ny, the boolean over starts false and that initial false is the only value it ever returns. Returning false directly makes this honest and does not alter callers. In initScoreCardMenus, the parameter is named minStars but is copied straight into minScore and passed to getStars as the score threshold. I will rename the parameter to minScore and drop the local copy. Positional callers are unaffected.

For loadTiles, the three chapter tile sheets are picked by raw ids 65980, 65985 and 65976 through a reassigned local id. I would rather refer to them through named entries in ResourceIDs, one per chapter, keeping the same mapping: case 0 maps to the first, case 1 to the second, and the default to the third. I need to make sure those entries exist with exactly those values, or add them. The strategy-level id 66374 can stay as is here. The same kind of tidying applies in the catapult, menu and main application classes: inlining frameStartX, the camera focus temporaries, goal coordinates, menu widths and the string copy, and using the music item constant in place of the literal 3. I should confirm that the constant equals 3.

Since the intent is zero behaviour change, I do not want tests to check new behaviour. They should pin down that nothing moved. Useful checks are: loading a level and comparing start position, camera area, catapult, goal and cage rope values against known results; getStars and the score card for a given score, min and max; the tile solidity check at edges and on no-collision ids; and the chosen tile sheet for each territory value, including the default branch.